Several data-binding classes, the job list area listing carousel among them, accept a view model through setViewModel but throw it away. Code that holds the binding cannot read back the view model it set. Each binding should keep its view model and let callers get it again.

Today JobListAreaListingCarouselBinding declares a bindable mViewHolder with a getter. Its Impl's setViewModel has an empty body, so the JobListViewModel passed in goes nowhere. The same gap exists in the browse history, save condition and commute time bindings. Anything that wants the view model back, such as other binding code or a caller, gets nothing. I keep the fix consistent with what the class already does for the view holder. I declare a @Bindable protected mViewModel field in the abstract base, add a nullable getViewModel getter, and have each Impl's setter assign the field.

I do not add notifyPropertyChanged or dirty-flag handling here. As far as I can tell the layouts bind nothing from the view model, so only storage matters, though that still needs a check. The other bindings get the same edit, plus the Bindable import where it is missing. A test should set a view model, then check that getViewModel returns the same instance, and that it returns null after setting null.